The search results screen saves keywords to search history inconsistently. From the keyboard, whitespace-only input is saved as an empty entry. The search button saves whatever was typed, untrimmed and even when empty. Both paths should save only non-blank keywords, trimmed, so the history stays clean.

In SearchResultActivity there are two ways to search, and they disagree. The editor action listener checks that the raw text is not "" and then inserts the trimmed text into SearchActivity.historyList. Spaces pass that check, so an empty string lands in history. The txtSearch click inserts the untrimmed text with no check at all, so blank entries and keywords with stray spaces both get stored. Both paths then post a SearchWordBean with the trimmed text.

I'll apply one rule in both places: trim first, skip the insert if the result is empty, otherwise insert the trimmed value. I'm not changing the event posting. The keyboard path still posts even for empty text, and so does the button. That keeps the search behaviour as it is and only cleans up history. A test should pin down a few cases: a whitespace-only search by either route adds nothing to history, and a padded keyword like " 瓷砖 " is stored as "瓷砖".